The result handler that DispatchLambda passes to the task runner lives in app.screen under the name ReloadLambda, which fits neither its place nor its role. It should be called ClearHandler and live in app.navigation beside the other navigation helpers, so readers can find it. Behaviour must not change.

In DispatchLambda the branch that launches a LoadTask casts the first element to an L8.a_2 action. It builds a result handler from that action, the same state the task loads into, and a 0 argument. It pairs that handler with an IconSource(11) error handler and calls launch on the TaskRunner. That handler is ReloadLambda, imported from app.screen. The class is being moved to app.navigation and renamed ClearHandler, so this file needs its import and the constructor call updated. A similar package move is happening elsewhere, where SideIcon becomes StatusIconLambda. The constructor signature seems unchanged, so the arguments stay as they are.

I am not touching the cast, the error handler or the launch call. Any other importers of ReloadLambda probably need the same fix, so I'll search for them. A test should check that launching still calls the result handler with the original action and state after the task finishes, and that the code compiles once the old app.screen import is gone.